Applying a DirContext.ADD_ATTRIBUTE modification to an attribute that already exists in the DOM-backed store does not merge the values. Adding a value to a multi-valued attribute should keep the values already stored, in their existing order, followed by the new ones, with no duplicates. It should behave the same as adding to an attribute that does not exist yet.

In the modify loop, every modification first looks up the existing element with getElementByTagName and removes it from _element. The switch then rebuilds the element only for REPLACE_ATTRIBUTE, using RMLdapUtil.attributeToElement and importNode. ADD_ATTRIBUTE is not handled next to REPLACE, so an add to an existing attribute probably ends with the old element gone and nothing written back, or at best only the new values. Since the old node is removed either way, the simplest fix is to let ADD share the REPLACE path and hand it an attribute that already holds the merged values.

I clone the incoming attribute so the caller's modification item is not changed. Then I read the stored values with getAttribute(id) and put each one that is missing into the clone at an increasing position, so the old values come first in their original order. The contains check skips duplicates and also keeps add(int, Object) from failing on unordered attributes. If no old node exists, the attribute is used as is. Tests should cover: adding to an existing attribute, with old values first and no repeats; adding to a new attribute; the caller's attribute staying untouched; and REPLACE still overwriting.